The class in app.ads.core that holds the application context is named `owner`. That name is lowercase, breaks Java naming conventions, and says nothing about what the class does. Every caller should reach the stored context through a clearly named class instead, and behaviour must stay the same.

Today AdIdCache.getAdvertisingId and clearAdvertisingId read owner.appContext, and many other classes reach the same static field through the lowercase `owner` class. These include AicFileRecord, CacheStore, GenericAdRequest, ConfigStore, VideoAdBase and UserConsent, which calls owner.init. The name reads like a variable and hides the class's role, so I am renaming it to SdkContext. I am not wrapping it in an accessor, because a plain rename keeps the semantics identical: a static appContext field plus init(Context).

In this file only the two context lookups change. The class sits in the same package, so it needs no import. Every other user needs its import and its references updated. That includes ConfigStore's null check on appContext, because it decides whether getValue returns null before anything is read from storage. The project has to be searched for any leftover `owner.` references. A test should check that after SdkContext.init, AdIdCache still reads and clears its "AIC-prefs" entries, and that ConfigStore.getValue still returns null before init.